When the help screen is opened with no "lang" extra, or with a value that matches no supported language, it tries to load a file whose name still contains the "%s" placeholder. No help text appears. In those cases it should fall back to the English help so users always see something readable.

Right now pathName starts as the pattern "helpme/%s.txt". It is only formatted inside the branches that match a known "lang" value, such as the one that fills in "spanish_help". With no extra, or an unknown value, the literal pattern goes straight to PackLoader.readAsset, which probably finds no such asset. The comment even says the pattern is used as it stands.

I could add an English branch to the language checks, or set a default before them. But the missing-extra case and the unmatched-value case both end up with the placeholder still in the string. So the simplest single catch-all comes after all the branches: if pathName still contains "%s", format it with "english_help", using Locale.US to match the other branches. I also have to update the comment. The English asset name still needs a check. A test should open the activity with no extra and with an unknown lang, and confirm the English text loads while Spanish still works.